The on-sale car row tests open each row's action bar by tapping the operate control, but they never check that its icon actually shows. A broken or missing icon would still pass. The tests should fail when the operate icon is absent.

Today the act helper in CarSourceAdapter2Test finds the on-sale row for the car on the first page. It taps the view with id item_car_source_tv_refrash_ope through StubApi.tap, then clicks the named action. The tap works even if the view has no image, so a regression that drops the icon from the adapter's binding goes unnoticed. The helper's doc comment also says nothing about the icon.

I'll cast the lookup to ImageView. The id has a "tv" prefix, which is unclear, but the view probably is an ImageView; if it isn't, the cast fails loudly, which is still useful. I'll assert that getDrawable() is non-null before tapping. Putting the check inside act means every action test covers it without touching each test. A null check is enough: it pins that an icon is set, not which resource. I'll add the assertNotNull and ImageView imports and update the comment.